UpdateUserNameActivity extends AppBaseActivity, but the screens of this app are moving to BaseActivity from the lzbaseapp base package. This screen should sit on the same base as the rest, so that it gets the same shared behaviour. Editing the username or real name should keep working as it does today.

Today UpdateUserNameActivity subclasses AppBaseActivity from com.valdania.lzbaseapp.base. Depending on editType it edits either the username (1) or the real name (2). Any other value sets no label, and taps do nothing. The plan is to move screens onto BaseActivity in the same package. The fix here is narrow: swap the import and the extends clause. The class already leans on shared plumbing from com.my.androidlib (FieldConfig-injected fields, ApiRequest/HttpResult handling, ToastUtil). I keep using it and do not pull that logic into the activity itself.

The risk is that BaseActivity's lifecycle hooks or abstract methods do not match AppBaseActivity's. Any overrides in this class, such as the setup or result callbacks, still need a look to confirm the signatures line up and that the @FieldConfig field editType is still injected from the intent. Other activities probably make the same switch. A test should open the screen with editType 1 and with editType 2 and check that the right label shows and that submitting works. It should also check that any other value still leaves the label empty and taps inert.